The moment notifications screen doesn't compile against the current view binding and adapter library. It still refers to the binding fields `list` and `header`, and it calls the adapter through cryptic short method names that aren't part of the public API. The screen needs to build again and keep its behaviour: list notifications, react to taps, and show the header only when the list is empty.

At the moment `initView` passes `wkVBinding.list` to `initAdapter` and registers the click handler with `adapter.s0(...)`. `onItemClick` fetches the tapped entry with `baseQuickAdapter.N(position)`. `handleNotifications` fills the list with `adapter.n0(...)` and toggles `wkVBinding.header` according to whether the data is empty. The binding the activity uses now exposes `rvList` and `tvHeader`. The meaning of the short method names is unclear, but they line up with the adapter's readable `setOnItemClickListener`, `getItem` and `setList`. The neighbouring moments activities are getting the same renames, which supports that reading.

I'm keeping the logic exactly as it is and only renaming. That covers the null-response fallback to an empty `ArrayList`, the null check on the tapped item, and the rule that the header is visible only when the data is empty. I'm not adding wrappers or helpers, because the readable API already exists. I should check that `setList` replaces the data the same way the old call did, so that the empty-state check still holds. A test should pin down three things: a null or empty response leaves `tvHeader` visible, a non-empty response hides it, and a tap hands the right `MomentNotification` to `onItemClick`.